Tapping a finished video in the downloads list of the file management screen does nothing. Users expect the video to start playing right away, using the app's existing video player. Any non-video file that reaches the same "open file" callback should be shown in the app's existing image viewer instead of being silently ignored.

Right now the handler for a download task checks `FilesTools.isVideoFile(task.getmFileName())` and returns early for anything that is not a video. For a video, it then simply ends, so nothing happens. `openFileSuccess(DownloadTaskEntity)` exists as part of the interface this fragment implements, but its body is empty. The gap is that nothing ever launches a viewer.

I'll put the launching logic in `openFileSuccess` instead of inlining it in the handler, since that callback is plainly meant for this and probably has other callers through the interface. The video handler just calls it. Because other callers may pass non-video tasks, `openFileSuccess` checks the file type again. Videos go to `SimplePlayer` with the local path in the "VideoName" extra; everything else goes to `SimpleSampleActivity` with it in "imgPath". Those extra keys still need a check against what each activity actually reads. I build the intent from `mContext` and mark the parameter `@NonNull`. An edge case worth a look is whether `getmLocalPath()` can be null or stale for a task that has not finished. The early return for non-videos in the handler stays as it is.

A test should check three things:
- Tapping a video task starts `SimplePlayer` with "VideoName" equal to the task's local path.
- Calling `openFileSuccess` with a non-video task starts `SimpleSampleActivity` with "imgPath".
- A non-video task in the handler launches nothing.